The rank item view holder's binding class looks up its four row views (avatar, rank, score, name) through a `unnamed.ViewFinder` helper instead of Butter Knife's own lookup utilities. Other binding classes in the project are moving off that helper. This one should bind through Butter Knife directly too, so it stays consistent with them and no longer depends on the stray helper.

Right now `RankListAdapter$RankItemViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findViewAs` for each of its four fields. Each call passes the source view, the id, a "field 'x'" description and the expected class. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so the replacement is a one-to-one swap. The ids, descriptions and target types stay the same. I'm switching to `Utils` rather than keeping a wrapper: the sibling bindings (the header holder, `RankActivity_ViewBinding`, and the training and room adapters) are all making the same move, and some of them already call `findRequiredViewAsType` through `ViewFinder`. That suggests the helper only mirrors Butter Knife's API.

The name "Required" implies that a missing id or a wrong view type should fail while the holder is being constructed. I'm assuming that matches what `findViewAs` did before, but I still need to check that helper's behaviour to be sure. I also need to check that no remaining file imports `unnamed.ViewFinder` before that class can go. A test should inflate the row layout, build the holder, and confirm that all four fields are non-null and have the right types.